The recorder manager can hand out the recording service, but the service cannot register itself with it or clear itself when it goes away. Callers also cannot pass a recording status to the running service or read its progress. Recording screens need both.

Today RecSdkManager has a getter for recSdkService, and the lines I can read have no way to set or clear that field. So the manager cannot learn when the service comes up or goes down. It also keeps no record status. I'll add init(service), which the service calls from its create step, and release(), which it calls when destroyed. This ties the reference to the service's lifetime, and it avoids holding a stale service after destroy. For status, the manager keeps the last RecordStatusItem. getProgress returns its progress, or 0 before any status has been set. notifyRecordStatus forwards a status to setRecordState only when a service is attached, and it does nothing otherwise.

I still need to check that RecSdkService actually calls init and release, and that it has setRecordState. A test should check three things. Progress is 0 before any status. Notifying before init, and after release, does not throw. A notify while the service is attached reaches the service.